When existing mosaic tiles are handed back in turn, the same tile comes back every time instead of moving through the list. The tiles should cycle in order and wrap around, so that callers asking repeatedly get each tile in turn rather than a single repeated one.

In the tile-recycling path of JwstMosaic, the tile number is computed as (counter % size) + 1 and used to index mosaicTiles, but counter is never advanced there. So every call returns the same tile, tile 1 when counter starts at 0, and the documented wrap-over behaviour never happens. Post-incrementing counter inside the expression keeps the first call at tile 1 and advances on each later call. The existing assert on the fetched tile stays as it is. Whether counter is modified anywhere else, or should be reset somewhere, still needs a look.

Separately, the MosaicTileStateEdit built when a tile is split passes "Tile Removed" before "Tile Included". That ordering is easy to misread, so I'm noting in the comment that UndoableSetterCall takes the new value first: redo sets the first state, undo the second. A test should request tiles repeatedly from a four-tile mosaic and expect 1, 2, 3, 4, then 1 again.